The face-to-face QR screen still reads its share config through the old `com.oblevel.topic.App` holder and uses the old QR runnable. Other screens now take startup data from the shared bootstrap context. This screen should follow, so it keeps building against the consolidated app core.

Right now FaceToFaceActivity gets the "shareApp" entry from `App.startupConfig.shareConfigs` and posts the QR code with `com.oblevel.topic.util.QrCodeRunnable`. The other activities (About, Feedback, Wallet) are being moved onto `app.bootstrap.AppContext` and the `app.*` packages. If this activity stays on the old holder, it is left depending on an old global that the rest of the app is dropping. I swap the import to `AppContext` and read `AppContext.startupData.shareMap?.get("shareApp")`.

For the QR class I import `app.util.QrCodeTask` under the alias `QrCodeRunnable`, like the aliasing done elsewhere. That keeps the QR usage in the body of the activity unchanged. The redundant elvis that looks up the same key twice stays as it is, so behaviour does not move: with no "shareApp" entry, nothing is posted and the view stays blank. I still need to check that `startupData.shareMap` has the same nullability and value type as the old `shareConfigs`, and that `QrCodeTask` takes the same constructor arguments. A test should pin down that a present "shareApp" entry renders a QR and a missing one leaves the view empty.